The add lost-and-found screen wires its "select all" text and its date field with inline click lambdas. Other driver screens now send their clicks through the shared numbered click dispatchers. This screen should do the same, so click handling is consistent across the app and can be found and tested in one place.

The behaviour must not change. Tapping "select all" still selects every booking in the list. Tapping the date field still opens the date picker. The save button still sends the selected booking ids. The screen must also keep compiling against the current booking-select listener contract.

Today `tv_select_all` calls `mAdapter.selectAll(true)` from a lambda. `etDate` shows a new `a_2` picker on `supportFragmentManager`. Both are anonymous handlers that live only in this activity. The lost-and-found list screen and the notification screen already hand their views a shared listener built from an integer code and the owning activity. I want this screen to follow that pattern. I'll pass `MultiClickListener(1, this)` for select-all, taken from `app.booking.status`, and `DispatchingClickListener(4, this)` for the date field, taken from `app.ui.clicks`, the same package the notification screen now imports it from. Before relying on those codes I still need to look inside both dispatchers. Code 1 has to end in the adapter's select-all, and code 4 has to open the same date dialog. If either maps elsewhere, the screen silently loses a feature.

The shared listeners probably reach back into the activity from Java. Kotlin properties only give Java getters and setters, so I'll mark `bookings` and `selectedIds` with `@JvmField`. That matches what the other screens do with `canLoadMore`, `pageNo` and `detailDialogFragment`. The change makes them plain public fields but keeps their types. `selectedIds` is handed to the adapter and edited in place by `onBookingToggled`, so any dispatcher code must mutate that same list and never reassign it. Otherwise the adapter and `btnSave` would disagree about what is selected.

`onBookingsCleared` currently carries `override`. The booking-select listener contract has probably dropped that method, and if so the modifier stops the build. I'll keep the empty function as an ordinary member rather than deleting it, in case something else calls it. That still needs a search. The back button, save button and date-set callback stay as they are.

Tests should check four things. Tapping select-all marks every loaded booking and refreshes the adapter. Tapping the date field shows the picker exactly once. After toggling items, save passes the same `selectedIds` contents to `manageLostAndFound`. Finally, a Java caller can read and write `bookings` and `selectedIds` as fields.